The preset create/edit screen reacts to the wrong user actions. Entering a preset name, going back or finishing, opening the flow-rate, duration and volume pickers, and applying settings each run the handler meant for a different event. So dialogs open at the wrong moments, the name is not picked up, and apply/save does not run when the user confirms. Each action on the preset form should trigger its own matching behaviour in the activity. After settings are applied, coming back to the screen should not repeat the confirmation toast or the navigation.

In the activity's setup, every handler observes a LiveData on presetCreateFragment, but most are tied to the wrong field. onPresetNameEntered listens to demoBlocked rather than the fragment's title. onSaveBackRequested listens to finishEvent instead of finishPage. The picker handlers are shifted by one: onFlowRateRequested is on durationEnabled, onDurationRequested is on volumeEnabled, and onVolumeRequested is on outletChangeRequested. The right sources are flowLimiting, durationClicked and volumeClicked. onApplySettingRequested watches durationConfirmed when it should watch isLoading. The handlers are probably fine. Only the wiring is wrong, so I will rebind each observer to the fragment field that actually carries that event. I won't rename the fragment's fields to fit the current observers, because the fragment's own names already describe the events correctly.

Moving the apply handler to isLoading affects the two reset blocks, in onPresetSettingsUpdated and in the isProcessingDone branch. Both currently clear durationConfirmed so a stale true is not redelivered on re-observe, which would repeat the toast and finishToPrevious. They have to clear isLoading instead, or the value the apply handler reads stays true. Writing false into isLoading immediately fires onApplySettingRequested(false). I still need to check that the handler ignores false and does not start another apply. The flowConfirmed resets stay as they are: false in onPresetSettingsUpdated and true in the other path. I am leaving the observers whose wiring already looks right untouched.

Tests should post a value to each fragment LiveData in turn and check that only the matching activity handler runs. Entering a title should reach onPresetNameEntered. Clicking duration should open the duration picker, not the flow-rate one. A true on isLoading should reach the apply path. After a settings update completes, isLoading should read false, and recreating the observer should not show the toast or navigate a second time.